The ViewBinding-based activities, TeleconferenceRecordActivity among them, extend the generic BaseActivity. That name hides the fact that the base class is built around a binding type parameter. These screens should sit on a base class whose name says it is the binding-driven one, so the hierarchy reads clearly and stays consistent across the app.

TeleconferenceRecordActivity extends BaseActivity<ActivityTeleconferenceRecordBinding> and imports it from modules.base. Many other screens follow the same pattern. FeedBackImgActivity, PayPlanActivity, TopicActivity, ChatGptActivity, DiscountActivity and more all parameterize BaseActivity with a generated binding. These activities are moving to BaseBindingActivity in the same package, so this file has to move with them. I'm swapping the import and the supertype, and leaving the rest of the class alone: the @AndroidEntryPoint annotation, the injected TeleconferenceRecordAdapter and the EventBus subscriptions.

In the other files, the import is appended at the end of the import block. Here the BaseActivity import is no longer used, so I'm replacing it in place. Before this builds, I still need to check two things in BaseBindingActivity. It must expose the same binding property and lifecycle hooks that this activity overrides. It must also behave the same way with Hilt injection. I'm relying on the project compiling to confirm the members still line up. Beyond that, a quick launch of the screen should show the record list is inflated and populated as before.